The banner pager's page-change listener in the read bookstore page names its selection parameter `arg0`. That tells a reader nothing about what the value means. The circular-banner wrap logic should read clearly as working on the selected page position, with behaviour left exactly as it is.

In `onPageSelected`, the listener takes `arg0` and copies it into `index`. If `arg0` is 0, it remaps to `bannerInfos.size() - 2`. If it is the last item, it remaps to 1. When the two differ, it calls `vpPager.setCurrentItem(index, false)`; either way it then calls `setViewPoint()`. The comment above already speaks of items and pages, so the parameter name is the only unclear part. I'm renaming it to `position` and changing every use inside the method. The comparisons, the remap targets and the no-animation jump stay as they are.

I'm not going further and renaming `index` or pulling the wrap into a helper. The goal is readability with no risk, and a bigger reshuffle would invite behaviour changes. The name is local to the method, so nothing else needs updating. No new test is needed. If a test exists, it should still show that selecting item 0 lands on `size - 2`, the last item lands on 1, and middle items stay put.